In the home screen's bookmark section, the loading, empty and footer items each build their content inline inside the grid item block. That content never depends on the bookmark data, so it should be defined once and reused by every item, while the section looks and behaves exactly as it does today.

BookmarkStatusView adds a full-span loader item while bookmarkData.isLoading is true. It adds a list of posts when there are posts, and otherwise an empty-state item. A footer spacer item follows in every branch. The loader is LottieProgressWidget at Section.Others.LOADER_SIZE, the empty state is EmptyStateWidget with the feather Bookmark icon and "No Bookmarks", and the footer is a Spacer of CONTENT_FOOTER_PADDING. None of the three reads bookmarkData or event, so each can be one shared body. I point each item block at a member of ComposableSingletonsBookmarkStatusViewKt (`lambda-1` to `lambda-3`) and pass the item scope as `this`. The sibling schedule and mention views seem to be taking a similar route. I keep the spans, content types and the posts branch as they are.

The backticked member names are unclear, so I still need to check that the holder exists. Each member must reproduce the old content exactly and accept a call with only the item scope. Imports that become unused here probably need tidying. A test should cover all three states: the loading state shows the loader, an empty list shows the bookmark empty message, and the footer spacer is present in each state with an unchanged height.